The job that subscribes the app to its Twitter notification topics is written against short, unclear names (a base class `c_2`, a builder `m.b` with calls like `a()`, `b()` and `D()`, a context getter `k()`, and a messaging class `a`). The other jobs in the app use the job library's and Firebase's readable public API. This job should use that same API so it reads like its neighbours and builds against the same libraries. It should still schedule under the tag "NOTIFICATION_SUBSCRIPTION_WORKER" and subscribe to the same three Twitter topics.

Right now `TwitterNotificationJob` extends `c_2` and overrides `a(c_2.a)`, which returns `c_2.b.SUCCESS` or `c_2.b.FAILURE`. Its static `scheduleWorker` chains `a()`, `a(true)`, `b()` and `D()` on `m.b` with the tag "NOTIFICATION_SUBSCRIPTION_WORKER". The run method reads the "twitter_notifications" preference through `k()`, passes it to `IntParser.parse`, and subscribes to "twitter_load_shedding_outlook", "twitter_load_shedding" and "twitter_general" through `com.google.firebase.messaging.a.a().a(...)`. The jobs I am writing alongside it (`EskomStatusJob`, `CheckAlertsJob`, `LoadSheddingScheduleService`) extend `Job`, override `onRunJob(Job.Params)` and schedule through `JobRequest.Builder`, and `EskomStatusJob` calls `IntParser.parseOrDefault`. This one job is the outlier.

I map each call by its position and arguments. `a()` is probably `startNow()`, `a(true)` is `setUpdateCurrent(true)`, `b()` is `build()` and `D()` is `schedule()`. The same chain appears in `EskomStatusJob.schedule`. `k()` becomes `getContext()`, and each subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)`. I also switch `IntParser.parse` to `parseOrDefault` to match the other callers. Whether `parse` still exists in `IntParser` needs a look, but `EskomStatusJob` only uses `parseOrDefault`. I keep the shape of the code as it is: the tag, the update-current behaviour, the try/catch that prints the stack trace and returns FAILURE, and the three topic names all stay. The callers of `scheduleWorker` also need a check, because that name does not change.

A test should pin down the following. `scheduleWorker` enqueues one immediate request under "NOTIFICATION_SUBSCRIPTION_WORKER` and replaces any pending one. `onRunJob` subscribes to exactly those three topics and returns `Job.Result.SUCCESS`. An exception during the work returns `Job.Result.FAILURE`. The job creator that maps tags to job classes probably needs checking too, so that it creates this class for that tag.